The composable lambdas in this UI code use unclear helpers: `composer.p(...)` for the skip check, `composer.G()` to skip, and `Modifier.i0` as the base modifier. This makes the recomposition logic hard to read and check. Each one, starting with the Quebec terms spacer, should use the standard Compose runtime calls so the intent is obvious and behaviour stays the same.

Today `QuebecTermsSpacerLambda.invoke` calls `composer.p(intValue & 1, (intValue & 3) != 2)` to decide whether to draw. When it returns true, it draws the icon with `j1_2.a`, using `K0_2.m(Modifier.i0, Spacing.MEDIUM_24...)` and painter resource 2131231819. Otherwise it calls `composer.G()`. The names hide the usual Compose pattern. The body should run when the low two bits of the changed mask are not 2, or when the composer is not skipping. Otherwise it should skip to the group end. I'll write that check out directly with `getSkipping()` and `skipToGroupEnd()`, and use `Modifier.Companion` as the base.

I don't pass the `& 1` bit anywhere now. The readable condition uses only `& 3` and the skipping state, which is probably what `p` computed, but I should confirm that. The same rewrite goes into the sibling lambdas, including the icon, flyer, empty state, logos, transaction logo and account surface, so they all stay consistent. A test should check two things. With mask 2 and a skipping composer, the lambda skips and draws nothing. With any mask whose low two bits are not 2, or a composer that is not skipping, it draws the spacer icon at MEDIUM_24.